When the next page of an invitation template list (and similar company lists, such as received resumes, interview resumes and posted jobs) fails to load, for example because the server is down, the screen swaps the rows already loaded for the empty view. Users lose what they were reading. A failed next page should keep the loaded rows on screen.

Right now the failure callback for the template list request, kAppInvitationReadTemplateRequestTag, always calls setViewState(1), which shows the empty state. It then resets the pull-to-refresh state. A first load that fails belongs in the empty state. But if twenty templates are already showing and only the next page fails, hiding them is wrong. I'll pick the state from what is on screen. When the adapter holds no rows, or we are on page one with a blank error (probably an empty result and not a network failure), state 1 is still right. Otherwise I keep the list with state 2. The toast for a non-empty error stays as it is. The same unconditional setViewState(1) sits in MyReceiveResumeActivity, MyFaceResumeActivity, PostJobResumeActivity and PostJobResumeFragmentActivity. I'll apply the same condition there, each with its own adapter.

The test should save 21 templates so that the first page fills twenty rows and a second page exists. It waits for the count to reach 20, marks the server down, and pulls up to load more. It then checks that the list is still shown with 20 rows. The tall screen qualifier probably makes sure the pull gesture reaches the footer.